The test driver can tap buttons, fill fields and pick spinner items, but it cannot choose an entry from a context menu opened by a long press. Because of this, no test can check that long-pressing a My Schedule item and choosing "Remove Bookmark" removes the bookmark. A way to choose a context-menu item by its title is needed.

AppDriver already finds the showing dialog through openDialog() and throws an AssertionError with describe() when a named field or item is missing. A context menu opened by a long press probably appears as an AlertDialog backed by a ListView, and its adapter entries are the MenuItems. I plan to follow the pattern of the spinner picker. I get the AlertDialog's list view, go through the adapter, and match each MenuItem's title as a string against the title I am given. On a match I call performItemClick with the view the adapter returns and the item's id, and then settle(). Driving the list this way goes through the dialog's real click path, so the activity's onContextItemSelected probably runs as it would for a user. I need to guard against three cases: a dialog that is not an AlertDialog, a null list, and a null adapter. All of them should end in the same assertion failure.

The new MyScheduleTest test needs a long press before it can use this. Its helper now holds the touch for a set time by idling the main looper. The test should then pick "Remove Bookmark" and check two things: the session is no longer drawn, and the userScheduleItems row is marked deleted and not yet synced.